On the teacher's apply list, when a load-more request comes back with an empty page, the student section disappears and the screen can switch to the empty view, even though students were already loaded. Loaded entries should stay visible, and paging should just report that there is no more data.

Right now the observer finishes the refresh and then treats any empty `list` the same way. It hides `studentLayout` by setting its visibility to 8, and it calls `showEmptyView()` when `masterApplies` is also empty. That is correct for a first load that finds nothing. It is wrong for a later page, because an empty page there only means pagination is exhausted. As it stands, scrolling to the end wipes out students the user was already looking at.

The fix is to check `teacherApplyInfoActivity.applies` inside the empty-list branch. If it already holds entries, I call `finishLoadMoreWithNoMoreData()` on the refresh layout and return early, leaving the section and the empty view alone. I key on `applies` and not on some page counter because the loaded data is what decides whether anything is on screen. I should probably still check whether a pull-to-refresh clears `applies` before the observer fires. If it doesn't, a refresh that comes back empty would keep stale entries. A test should cover both paths: an empty first page hides the section and shows the empty view when there are no masters, and an empty later page keeps the section and marks no more data.